The thumbnail group screen, along with the other gallery screens and the image manager, no longer builds against the current EOS library. It still refers to the database summary type and the per-date, per-folder and per-rating entry types as classes nested inside EOSItemDatabase, and the library no longer provides them in that form. The screen should again compile and, for each sort mode (date, folder, rating), build the same flat picture list in the same order as before. This matters because grouped browsing and sorting of camera images is a core part of the app.

Today the sort routine in ThumbGroupActivity switches on nSortType. In case 0 it declares a local `info` typed as EOSItemDatabase.EOSItemDatabaseInfo from getDatabaseInfo with the year-month-day info type and an order derived from nSortOrder. It then walks getInfoList(), casting each element to EOSItemDatabase.EOSDateInfo, fetching items by year, month and day, sorting them by date and file number, and appending them. Cases 1 and 2 reuse the same `info` variable and cast their elements to EOSItemDatabase.EOSFolderInfo and EOSItemDatabase.EOSRatingInfo, reading getName() and getRating() respectively.

The problem is that these nested types are gone from the library. The summary object and its entries are now separate top-level classes in com.fenrovex.eos: CommandHandler for the summary, ListBuffer for date entries, FolderGroup for folder entries, and DirectoryEntries for rating entries. The names do not describe their roles well, and DirectoryEntries in particular sounds as though it belongs to folders. That mismatch is unclear to me, so I check the library's declared element type for each info kind rather than going by the names. A wrong pairing would still compile and only fail at runtime with a ClassCastException when that sort mode is chosen.

I keep the change to a type rename. The accessors the code already relies on (getInfoList, getYear, getMonth, getDay, getName, getRating) appear to exist under the same names on the new classes. So I retype the `info` declaration, change the three casts, and add the four imports. EOSItemDatabase stays imported because `database` and the other calls still use it. I considered adding an app-side wrapper that hides the library types. That would be more code for no behavioral gain, and PictureViewActivity, ThumbViewActivity and CCImageManager all make the same switch. Wrapping in one place would leave the code inconsistent. Because `info` is shared across cases in this switch, changing its single declaration covers all three branches.

The other screens need the identical treatment. ThumbViewActivity and PictureViewActivity have their own per-case `info` locals. CCImageManager holds a field, mItemDatabaseInfo, whose type must change too, along with its indexed casts. I still need to search the rest of the project for any remaining references to the old nested names, since anything missed will not compile.

A test should run each of the three sort modes, in both orders, against a database with several dates, folders and ratings. It should check that no cast fails and that the resulting pictureList matches the prior ordering: grouped by the info list's order, then sorted within each group by date and file number for dates, by file number for folders, and by rating for ratings. An empty info list should still yield an empty picture list.